The shared result-handling helpers and the repository request functions depend on unclearly named external symbols for the logout broadcast and the "network is poor, try again later" fallback. Fallback values and request parameters are loosely typed, so callers cannot rely on what a failed request gives them. Every request, whether it succeeds or fails, should come back as a properly typed result that carries the error message on failure. Logout should still be broadcast under the "tag_logout" tag. List screens also need a simple way to ask for a given page of a given item id.

In this file, unifiedPageResult and unifiedResult call `b_2.a(handleLogout, "tag_logout")` whenever `apiResult?.needLogout` is true, passing the flag along rather than gating on it. The meaning of `b_2` is unclear. I'll send the event through Channel's `sendEvent` with the same payload and tag, so any subscriber on "tag_logout" should behave as before.

The repositories build their catch-branch fallback with `r1_2.n(...)` and take a parameter of type `h_2`. Both are unclear. Some list repositories already call `errorResult` with a `Result<Any?>` scope. So I'll define `errorResult<T>(msg)` here as an `ApiResult<T>` that carries only the message. The ApiResult repositories can then use it with concrete scope types such as `ApiResult<Any>` and `ApiResult<Boolean>`. `errorResult` cannot produce a PageListResult, so the paged list repositories build their fallback directly as `PageListResult<...>(msg = ...)`. Those repositories now take `Pair<String, Int>`, meaning an id and a page. To match that, I'll add a `MutableLiveData<Pair<String, Int>>.requestPage(id, page)` helper that sets the value, which is probably what drives the switchMap into those repositories. I'll also add receiver-style `Result<...>.unifiedPageResult()` and `unifiedResult()` overloads that delegate with the same defaults (false, true, true), so call sites can chain.

Callers of `parentReadHomeWork` and `parentReadHomeWorkAsk` change too. These become LiveDataScope extensions instead of returning `liveData(Dispatchers.IO)`, so their call sites still need a look. Tests should check four things. `errorResult` keeps the message. `requestPage` sets exactly `Pair(id, page)`. The logout event fires with tag "tag_logout" whenever needLogout is true, whatever the value of handleLogout. The extension overloads return the same value as the top-level functions.